The order-loading logic for the prolongation screen now lives in a separate helper class inside the module, but that helper cannot compile. It needs to read the view model's interactor, mapper and prolongation state, all of which are private. The screen's dependencies and state should be reachable from inside the module, without exposing them publicly.

ProlongationViewModel keeps its dependencies (ordersInteractor, prolongationOrderMapper) and its working state (prolongationGroupGuid, prolongationDate, order) as private members. ProlongationOrdersLoader takes the view model as owner and calls owner.ordersInteractor.orderRepository with owner.prolongationGroupGuid, so with private visibility it cannot reach them. The mapper, the date and the cached order are probably read or written by the loader or a sibling helper as well. Similar extractions around OrderProblemsViewModel, CancelOrderAlertViewModel, GroupProlongationDelegate and OrdersPagingDelegate follow the same pattern.

I am widening these members to internal rather than public. That keeps them out of the module's API while letting module-level collaborators use them. Passing each value into the loader as a parameter would avoid the coupling. But the loader also needs to write back state such as order, so sharing the owner is simpler. exchanger, resManager and exceptionHandlerDelegate stay private because nothing outside the class needs them yet. A test should check that the loader fetches group orders using the current prolongationGroupGuid. It should also check that the resulting order and flows update as they did before.